The share page activity still relies on the old `com.common.util.ScreenUtil` helper just to check whether code runs on the main thread. Neighbouring activities are moving to the androidquery utilities, so this one should use the same library for that check. The share-success flow must behave exactly as before.

Right now InviteFriend2SharePageActivity imports `com.common.util.ScreenUtil` only so it can call `ScreenUtil.isMainThread()` in the success branch of the share callback. That branch, per its comment, prepares a Looper when it is off the main thread so the toast and the follow-up work have a message queue. The related activities and adapters are dropping their mixed ScreenUtil and ViewFinder helpers in favour of androidquery's `AQuery` and `AQUtility`. Leaving this file on the old helper keeps a dependency alive that the other files are removing. `AQUtility.isUIThread()` answers the same question, so I swap the import and the call and leave the branch logic alone.

The risk is in the Looper handling. If the new check disagreed with the old one, the code could try to prepare a Looper on the main thread, or skip it on a worker thread. I should confirm that `isUIThread` compares against the main looper in the same way the old helper did. Other users of `com.common.util.ScreenUtil` probably still need a look before that import can go away for good. A test should post the share-success callback once from the main thread and once from a background thread. In both cases the debug toast ("分享成功") should appear with no Looper exception.